Several test classes each carry their own private copy of a helper that searches a view tree for the TextView showing a given label. The copies have drifted in small ways, such as equals versus contentEquals. Tests should share one lookup so they all behave the same and there is less to maintain.

MeetTabTest and StartTest each have a private recursive find, and HomeScreensTest has textView. All three walk down a view and return the first TextView whose text matches, or null if none does. The match is not quite the same everywhere. Two use contentEquals on the CharSequence, while textView compares with toString() and equals. StartTest also writes its loop differently. DetailTestSupport already holds shared helpers for these tests, so I'm putting a single static find(View root, String text) there and removing the copies.

I'm keeping the contentEquals form. It handles spanned text without building a string and matches what most callers already use. The search is depth-first and takes the first match, and a null result is still left for callers to assert on. After the move, StartTest no longer needs its View, ViewGroup and TextView imports, and MeetTabTest's click and HomeScreensTest's page should call DetailTestSupport.find. The existing tests are enough to confirm that the lookup still finds the same labels.